Editing an existing line quietly corrupts it. A line loaded for editing shows days of the week it does not run on, so saving it unchanged puts those days back. If the line's insurance is off, the screen still shows it as on. When a line cannot be fully loaded, the screen stays open with default values, and saving writes those defaults over the real line. Submitting twice can send waypoints left over from an earlier submit. A failed submit gives no feedback. Editing must show the line exactly as stored, and must never save data the user did not enter.

In ModifyLineActivity the handler fills the form from the server's line object. `setStartWorkday` and `setEndWorkday` split the comma list and only switch listed days on. `startWeekday` and `backWeekday` begin as Monday to Friday from initView, so an unlisted weekday keeps its default. A line stored as "1,2,3,4" therefore loads with Friday still lit, and saving it writes Friday back. The fix is to reset every day in both functions before applying the list. That means setting each array slot to 0 and giving each button the white background and light-gray text. This is the same unselected look the toggle uses, so a later click still behaves correctly. An empty string splits into a single "" entry, which matches nothing, so that line simply ends up with no days.

The insurance branch is a plain slip. When `isInsurance` is false it draws `button_checked`. It should draw `button_unchecked`, so the icon matches the flag that is actually submitted.

Filling happens inside one try block. Any exception, such as a missing city or a non-numeric time, stops the filling partway. The remaining fields keep their initView defaults, and nothing tells the user. A later submit then overwrites the real line with those defaults. I could try to guard each field separately, but I cannot know what sensible values would be for data that failed to load. The honest option is to show "线路信息不完善" and finish the activity, so a half-filled form can never be saved. The catch is followed by `break`, so finishing there ends the handler case cleanly.

On submit, `passStrings` is a field and entries go in with `put(i, json)`. A second submit with a shorter pathway keeps the old tail entries. Creating a fresh JSONArray right before the loop makes the payload hold only the current pathway. PublicLineActivity has the same field pattern when it receives a pathway result, and the same silent catch on submit, so it needs the same two fixes. The outer catch in submit only prints the stack trace. The net dialog was probably opened earlier in that path, so the user is left stuck on a spinner. The catch should call `closeNetDialog()` and show the same toast.

LineDetailActivity parses `goTime` while building the intent and extras that go to the modify and pay screens. `goTime` is null until the line has loaded, so those parses need a null guard. The go leg should also be preselected for non-owners only when it has a free seat. Neither is central here, but both come up on the same editing path.

A test should publish a default weekly line and open it for modification. It should check that the insurance icon is created from `button_unchecked`, then switch Friday off and save. The server must then hold "1,2,3,4". The key step is to rebuild the activity from the same intent, wait for the line to load, and save again without touching anything. The stored workingdays must still be "1,2,3,4", because that round trip is exactly what the old reset-free parsing broke.